The settings screen and several other activities check Android versions with bare API numbers such as 19, 21 and 8, both in version comparisons and in @TargetApi annotations. These are hard to read and easy to mistype. Every version gate should use the named Build.VERSION_CODES constants, so readers can see at a glance which release each feature needs.

In this settings activity, onResume re-applies the immersive system UI flags whenever the fullscreen preference is on and Build.VERSION.SDK_INT >= 19. The method carries @TargetApi(19). In both places the 19 means KitKat, the release that added SYSTEM_UI_FLAG_IMMERSIVE_STICKY, but the number alone doesn't say so. I'll change both to Build.VERSION_CODES.KITKAT. This is a readability change only: KITKAT equals 19, so the behaviour stays the same. Build is already used here, so no new import should be needed.

To be consistent, I'll make the same change across the codebase. AiutoPreferences has two @TargetApi(19) annotations and a >= 19 gate, plus a >= 21 status-bar check that becomes LOLLIPOP. ActivityContentView and ActivityContentList spell out android.os.Build in their checks, which I'll shorten to Build.VERSION.SDK_INT. Those two files probably need a Build import checked. ContentListFragment's >= 8 smooth-scroll check becomes FROYO. There is no logic to test. Compiling and a quick fullscreen check on a KitKat-or-newer device are enough.